The reminder tests reset process-wide state before each test, but they leave that state torn down. Robolectric has already run the application's onCreate before the test's own setup, so the daemon and screen listener that onCreate started in this process are never started again. Remote config values set by the reminder tests also seem to be ignored. One test only stages "noon_push" without activating it, and the cleanup clears it the same way. Each reminder test should start the way a fresh process would, and the remote values it sets should reach the app.

In freshProcess I clear the static fields that outlive a test under Robolectric: PlayerServiceController's instance, PollingDaemon's started flag and ScreenListener's receiver. The comment there says a new process starts without them. A new process would then run the application's onCreate, which sets them up again. Here onCreate has already run for this test's application before @Before, and it probably took the early-return paths because of the stale statics. Once I null them, nothing brings the polling daemon or the screen receiver back. The reminder and push ticks probably depend on both.

I could stop clearing those fields, but then the daemon and receiver would stay bound to an earlier test's application. I'll keep the clearing and redo the set-up that onCreate would have done in a new process. That means calling PollingDaemon.start with bbase.getUser().getBBasePolling() and ScreenListener.register(app). For that, app has to be fetched from RuntimeEnvironment before the resets instead of after. PlayerServiceController stays cleared, since the controller is made lazily and binds to the service the test registers just below. I'll rewrite the comment so it explains why the fields are both reset and re-established.

For remote config, calling setRemoteValue alone only stages a value. One test already follows it with fetch and activateFetched, which suggests activation is needed. pushesPostAtNoonAndInTheEvening sets "noon_push" before AppRunner.launch without activating it. The app's own fetch at start has already happened before test code runs, so the value probably never becomes active. The @After cleanup has the same gap. SettingsTest is gaining a static remoteValue helper that sets, fetches and activates a value, and I'll use it at all three spots in this file. That removes the FirebaseRemoteConfig import here and adds one for bbase.

The tests should pin down a few things. A push should arrive at 13:00 when "noon_push" was set before launch. Nothing should arrive while the switch is off, and exactly one push should arrive after it is switched on mid-run. Cleanup must leave "noon_push" empty and active, so a later test in the same process sees the default. Order dependence is the edge case: each test should pass whether it runs first or after another test in the same process.